The my-ads list adapter is out of step with the code around it. Its image configuration parameter still expects the old preference store, but callers now hold a Jetpack DataStore of Preferences. It reads an ad's hard and soft rejection as methods and reaches the item-action helper through a utility object. Clicks also go through a separate listener class that reports only "whole item" or "child view" as a number. I want the adapter to fit the current APIs, and to let the screen see which view was clicked, so that it can act on the exact control.

Today the adapter takes `imageConfig` as a `PreferenceStore3` and passes `ItemDiffCallback.SECOND_CALLBACK` straight to the `PagingDataAdapter` constructor. In the bind path it attaches an `ItemClickListener(this, adItem, position, 0)` to the whole item view. For each id in `holder.clickableIds` that resolves in the layout, it attaches the same listener with a 1 instead. Further down it calls `isHardRejected()` and `isSoftRejected()` on `advertStatus`, and it calls `MyAdsUtils.buildItemActions(adDetail)` for the permission check that enables the selection box and icon button.

The surrounding APIs have probably moved on. Image configuration is a `DataStore<Preferences>`, rejection flags are exposed as properties, and `buildItemActions` is a top-level function in `at.syrodor.myads`. I still need to confirm each of these in the project before relying on them. The adapter only has to follow along. Swapping the constructor parameter type means every place that builds a `MyAdsAdapter` must now pass the DataStore, and I should check those call sites. I also need to check whatever inside the adapter reads `imageConfig`, since reads from a DataStore go through a flow rather than a synchronous getter.

For clicks, I route straight to `myAdsScreen.onAdActionClicked(adItem, view.id, position)` from a lambda. I drop the separate listener class that only forwards a 0/1 flag. Passing the real view id is strictly more information than the flag, and the screen is already a constructor dependency, so the indirection buys nothing. The edge case is the whole-item click. Its id is the item view's own id, which may well be `View.NO_ID` if the root layout has none. The screen has to treat that, or the root id, as "open the ad", and I need to look at how `onAdActionClicked` dispatches. `position` is still captured at bind time, the same as before, so stale positions after inserts are no worse than now.

The diff callback is the awkward spot. The shared `SECOND_CALLBACK` is evidently typed over a broader item type than `ListingState`, so the constructor needs an explicit cast to `DiffUtil.ItemCallback<ListingState>`. I could write a dedicated ListingState callback. But the shared one is meant to be reused, and since generics are erased the cast is harmless at runtime as long as its comparisons work on any item. I'll leave a short comment explaining the cast, and accept the unchecked-cast warning.

The rejection checks keep their null handling through `?.` and `== true`, so a missing `advertStatus` still counts as not rejected. The soft-rejected-with-edit-link branch still re-shows the upsell widget in `EDIT_SOFT_REJECTED_AD` mode. The permission check behaves identically with the top-level `buildItemActions`.

Tests should pin several things. A click on the item root and on each resolvable clickable child should reach `onAdActionClicked` with the right ad, the clicked view's id and the bound position. Ids missing from a layout should stay silently skipped. Hard- and soft-rejected ads, and the 120 status id, should still drive the upsell widget modes as before. The selection box and icon button should be enabled exactly when `AdActionPermissions.isAllowed` returns true. A paging diff between two `ListingState` lists should still produce the expected updates through the cast callback.